In DownloaderTest, the resume test and the cancel test each set up the same thing by hand: a Recorder, a Downloader for manual.pdf in the temporary folder, pause-on-progress switched on, the listener wired up, a background thread started through a private helper, and a wait until the first progress report pauses it. Because the two copies are identical, they can drift apart and they make both tests harder to read. Factor out this shared setup so that each test starts from a download already paused on its own thread. Test behaviour and assertions stay as they are.

Right now two tests build a paused download step by step. They create a Recorder, construct a Downloader for base + "/manual.pdf" into folder.getRoot(), store it on recorder.downloader, set pauseOnProgress, register the recorder as listener, and call the private run(Downloader) helper, which wraps downloader.start() in an anonymous Runnable thread and returns it. Then they assert that recorder.paused counts down within 10 seconds. After that, one test calls resume() and the other calls cancel(), and each joins the returned thread for 10000 ms.

The thread is the only thing that keeps the setup from collapsing into a single method returning the Recorder, because each test needs the thread for its later join. I'll add a thread field to Recorder next to downloader, so one helper, pausedDownload(), can return only the recorder. The other option, a helper returning the thread and taking the recorder as an argument, would keep the split that makes the tests clumsy today. The Recorder already carries the downloader and the latch, so the thread belongs with them too. I'll start the thread with a method reference, recorder.downloader::start, instead of the anonymous Runnable. That probably needs the test sources to compile at Java 8 or later, and the existing "cancel"::equals and stream() usage suggests they already do. The run helper then has no callers and goes away.

The paused-latch assertion moves into the helper, so a download that never reaches its first progress report still fails the test, with the same 10-second limit. The helper throws InterruptedException because of the await. The test methods already declare throws Exception, so nothing changes for them.

Every assertion stays the same. The resume test still expects "start 100000" first and then looks for "pause". The cancel test still calls cancel() twice and checks that the last event is "cancel" and that it appears exactly once. Both tests now join recorder.thread instead of a local t. The missing and failing downloaders in the cancel test are left alone because they don't use the paused setup. The check is that both tests pass unchanged.